The helper class in app.cleaner is named MemoryInfoUtils. Yet callers use it for device settings: Wi-Fi state, auto-rotate, screen-off timeout, brightness range and auto-start support. The misleading name makes these helpers hard to find. Rename the class to reflect device state, with no change in behaviour.

In this listener, for SDK below 29, the Wi-Fi toggle inverts whatever MemoryInfoUtils.isWifiEnabled reports and passes it to wifiManager.setWifiEnabled. Other callers use the same class in the same way. They read isAutoRotateEnabled, get and set the screen-off timeout, call formatScreenTimeout, and check isHighBrightnessRange and hasAutoStartSettings. None of those is about memory, so I am renaming the class to DeviceStateUtils in the same package.

I could leave a deprecated MemoryInfoUtils that forwards to the new class. I prefer a clean rename of every call site, since this is an app and there are probably no outside consumers. That means switching the import and the qualified call in this file, along with the other listeners, UnlockDialog, BrightnessUpdater and CleaningTimerListener. Any leftover reference, including in files not yet checked, breaks compilation, so a clean build is the main check. Behaviour should not change: the Wi-Fi toggle and the settings-panel branch stay as they are.